The schedule screen has two problems. Tapping the "more" button next to the tab strip crashes when there are fewer than five schedule types, because it always looks for the fifth tab. It should scroll to the fifth tab, or to the last one when there are fewer. Also, after tabs are built from the cached type list, a newer list from the network replaces the activity's type list even though the tabs and pages stay as they were. The two can then disagree. The list the screen works from should always match the tabs on screen.

In onClick, the more button casts newsNavigationTabs.getChildAt(4) to a RadioButton and reads its getLeft() to scroll tabspecScroll. With fewer than five children that child is null, so the scroll crashes. I clamp the index to the last child with Math.min(4, getChildCount() - 1). That keeps the current behaviour when there are five or more tabs and scrolls to the last tab otherwise. I also update the comment to describe the fallback. This covers a strip with at least one tab. I don't claim the clamp does anything sensible for an empty strip.

The second issue is in the response handler for the type request. It assigns the parsed network result straight to the field typeList, writes itemsJson to the "xq_schedule_type" pref, and calls initViewPager only when firstLoadType is set. When the cached list already built the pager, the field still gets replaced. Any code that indexes typeList by tab or page position could then read a different list from the one the tabs came from. That code still needs a look. I parse into a local instead and keep the cache write and the firstLoadType check as they are. The field is assigned only inside initViewPager, within the pagerList-empty guard, right where the tabs and fragments are actually created. Its parameter is also called typeList, so the assignment has to go through this.typeList.

A test should cover the more button with three tabs (it scrolls to the third, no crash) and with six (it still scrolls to the fifth). It should also cover loading tabs from a cached list, then receiving a different network list. The pref must hold the new JSON, while typeList and the tabs keep the cached entries.